In the health-collection student list, each student's id is typed as a string. Other student beans in the app carry the id as an integer. The id should be an int so callers can use it with the rest of the student data without converting it.

HealthCollectStudents.StudentListBean stores id as a String, and getId returns a String. Several neighbouring entry beans, such as MineClass.StudentListBean and ClassNoticeStudent's nested StudentListBean, already hold id as an int. That mismatch probably makes callers parse or compare the health-collect id differently from everywhere else. I'll change the field and the getter to int, leaving the other fields as they are. I'll also drop the redundant self-qualified HealthCollectStudents.StudentListBean in the list type, as the sibling beans are doing, since the nested name resolves inside the class anyway.

Changing getId's return type will break any caller that treats the result as a String. Examples are equals comparisons and passing it to APIs that take a String. Those call sites still need a look. The JSON mapping should accept numeric ids. If the server ever sends the id as a quoted string, the parser's coercion behaviour needs checking. A test should deserialize a sample student_list payload and confirm getId returns the expected integer.